Throughout the layout helper and the dialogs that use it, a bare 0 passed as a component's grid width or height silently means "end of row", and a bare 0 or 2 passed as a label alignment means left or right. Someone reading a dialog's setup code cannot tell what these numbers do without opening the helper. The helper should take grid sizes as ordinary GridBagConstraints values, and callers should say what they mean. The dialogs must lay out exactly as they do now.

Today LSContainer.AddComponentToLayout(component, w, h) rewrites w and h, turning 0 into GridBagConstraints.REMAINDER before it stores them in myConstraints. The class comment presents this as a convention of its own. But in AWT, REMAINDER is itself defined as 0, so the rewrite does nothing. It only makes readers think 0 is a private shorthand, which is why call sites everywhere pass 0. The label helpers have the same problem: calls such as AddLabelToLayout1Wide1High(text, 2) hide Label.RIGHT behind a number.

I will make AddComponentToLayout assign w and h to gridwidth and gridheight unchanged. Inside LSContainer, the row-remainder helpers (AddLabelToLayoutRowRemainder1High, AddBlankLabelToLayoutRowRemainder1High, AddBlankLineOne and the gray separator line) will pass GridBagConstraints.REMAINDER by name. I will also rewrite the class comment so it says only that a width of REMAINDER ends the row. I could keep the mapping and only fix the comment, but that would leave the misleading 0 at every call site. Because the constant's value is 0, nothing changes in behaviour. That also covers a height of 0, which was REMAINDER before and still is.

The callers need the same cleanup. That means LSPanel construction, LSButton, LSTextField, LSCheckbox and direct AddComponentToLayout calls in the dialogs. Each one should name REMAINDER where it passes 0, add the java.awt imports it needs, and use Label.LEFT or Label.RIGHT instead of 0 or 2. Other callers probably still pass literal 0 and need the same sweep. A test should check that the constraints returned for a REMAINDER width have gridwidth equal to GridBagConstraints.REMAINDER. It should also check that a dialog's component constraints match what they were before.